The storage-out recheck test can fail or crash at random. Its wait for the scanned heavy bag to appear at the top of the bag list looks at the first row before the list has any rows. The wait should simply keep polling until the row exists and shows the expected code.

In the storage-out job test, after feeding the heavy bag's barcode to StorageExceptionActivity, the idleUntil condition reads the tvCode text from bags.getChildAt(0). If the RecyclerView has not yet laid out any children when the condition is first polled, getChildAt(0) returns null. Passing that into text() probably throws instead of returning false. So instead of waiting, the test can blow up, depending on how quickly the adapter binds after the scan.

The fix is to short-circuit on bags.getChildCount() > 0 before comparing the code. An empty list then counts as "not yet" and polling goes on. I could make text() tolerate null, but that helper is likely used elsewhere with stricter expectations, and a local guard keeps the intent clear. The storage-in test has the same wait on getChildAt(0) for the scanned in-box bag, so it gets the same guard. The test should still pin down that the heavy bag ends up first and that the report shows its code.